The composable-restart lambdas in the app, such as TitledContentLambda, declare that they implement the opaque interface s4.e_2, and they type their content fields and parameters with it too. It is unclear what that type is, and it does not line up with Kotlin's standard two-argument function type. They should use the standard two-argument function type so the code reads clearly and interoperates cleanly.

Right now TitledContentLambda implements s4.e_2. Its content field, its constructor parameter and the local contentValue in invoke are all typed as s4.e_2. invoke casts p1 to the composer Z.q_2, sets bit 0 on flags through Z.r_2.I, and forwards everything to u3.a_2.a. Since invoke takes a composer plus a second argument, the contract is really kotlin.jvm.functions.Function2. I want to name that type directly rather than keep the opaque alias. I'll leave the raw, non-generic form here, because the callers pass these objects around untyped. InitOnceEffect is the exception: it extends SuspendLambda, so it needs the parameterized Function2<Object, Object, Object>.

The same swap has to happen in every class that implements s4.e_2. That covers ToggleContentLambda, RefreshContentLambda, MapContentLambda, DialogContentLambda, ScreenComposables and the ui2 and epg content classes. Callees like u3.a_2.a and u3.a_2.c probably still declare s4.e_2 parameters, so their signatures need checking and updating too. Otherwise contentValue will not type-check. The invoke logic stays the same. A test should check that invoking a TitledContentLambda still calls the target with the same arguments, with flags having bit 0 set and extraFlags unchanged.